Hashing helpers are scattered across several overlapping classes (Helpers, EnumCodes, ConcatUtils, HashCodes, FloatHash, IntHash), often with duplicate entry points for the same operation. Hash code call sites should go through one consistent set of helpers, so the code is easier to read and maintain.

TextLayoutInput.hashCode currently folds style in with Helpers.combine and placeholders with EnumCodes.hashList. It folds softWrap with Helpers.combineBoolean and overflow with ConcatUtils.hashInt. Other hashCode methods use yet more names for the same steps: Helpers.combineHash, HashCodes.combine, FloatHash.combine, IntHash.combine. The project is settling on three homes. Object combining goes in StringFormatter.combineHash. Boolean mixing goes in HashMixer.mixBoolean. Value-then-accumulator combining goes in the HashUtils.combine overloads. I move every call site over together rather than leave forwarding aliases in place, so no two paths survive for one operation.

The arithmetic has to stay the same. The surrounding 31-multiplies, the additions of maxLines, density and layoutDirection, and the order of fields are untouched. Any hash a test or cache relies on should come out unchanged. The existing NullPointerException on null fields stays as it is. The old helpers, and the other files using them, still need a look before those helpers are dropped. A test should check that equal inputs still hash equally, and ideally that sample values match their previous hash values.